The lock guarding the log sink, and the other locks that work the same way, are typed with project-specific classes whose calls are unclear. They should use the coroutine library's standard mutex type, so lock, try-lock and unlock read plainly and one lock type is used everywhere.

In onStop, MainActivity does nothing unless LogManager.initialized is set. When it is set, it reads LogManager.sink into a LogSink local, then reads LogManager.context and calls Equality.throwUninitialized("appContext") if the context is null. That sink is really used as a coroutine lock. Elsewhere the same role is filled by r8.b_2, whose d, e and f act as lock, tryLock and unlock, and r8.c_2.a releases it. I am switching all of these to kotlinx.coroutines.sync.Mutex instead of keeping a wrapper type. Once LogManager.sink is typed as Mutex, this local has to become Mutex, and the sinks.LogSink import is probably left unused and can go. I still need to check that no other code still expects LogManager.sink to be a LogSink.

The other call sites need matching edits. MutexLockFunction now calls lock(null, continuation) and still passes COROUTINE_SUSPENDED through unchanged. LockGuard takes a Mutex and calls unlock(null) only when state.a() is true. The text classification cache uses tryLock(null) and then unlock(null). Every one of these passes a null owner, which is the edge case to keep in mind. A test should confirm that onStop does nothing when LogManager is uninitialized, that it still throws when the context is null, and that the mutex is released after a stop.